Placing an order with smart orders switched on does not act as a smart order. The venue is not told to start the order when the customer gets close, and the customer's trip to the venue is not followed. When smart orders are on and a way of travelling is chosen, the order should carry a location trigger. The chosen travel type should be stored for that order, and tracking toward the venue should begin once the order is placed.

Today the `Menu` application reads the bundled config and registers its lifecycle callbacks, but it does not configure WorkManager. WorkManager probably starts through its default startup initializer when the app launches. Location tracking toward the venue most likely runs as a WorkManager worker behind `coreModule.startLocationTracking`. A test of the placement flow must not let that worker run, because it would follow the device for hours. The test therefore calls `WorkManager.initialize` itself with an executor that does nothing, and that call fails if WorkManager is already set up. I make `Menu` implement `Configuration.Provider` with a plain default configuration, so WorkManager starts on its first use and not at launch. I still need to check whether the manifest's default initializer must be removed for on-demand start to apply. An alternative is cancelling the work from the test afterwards, but by then the worker may already have run.

In `PaymentViewModel`, the trigger is set only when the order type is a smart type, the smart section is expanded and a travel model exists. Otherwise it is set to null. Tracking also needs a current venue. A duplicated case label and import there must go as well. The test should pin down the location trigger, the travel type stored under the order id, and that tracking has started, then stop the tracking.